The layout binding classes, ProjectHeadBinding among them, currently implement a hand-rolled RootBinding interface and look up views through a custom ViewFinder helper. Those helpers come from two different packages and use inconsistent method names. The bindings should instead follow the standard AndroidX view binding contract. That lets them interoperate with code and libraries that expect an androidx ViewBinding, and it removes the duplicated helper layer.

ProjectHeadBinding implements RootBinding from the `binding` package. Its bind method walks a labelled `missingId` block and calls ViewFinder.findChildViewById for doingLL, doingRecyclerview, noLL, noRecyclerview and overLL, breaking out on the first null. The other binding classes are not consistent. Some import from `binding` and others from `viewbinding`, and the lookup is called findChildViewById, findViewById, findView or findChildView depending on the file. Because of that spread, no single helper can serve as the common contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide exactly what these classes need.

For this file the change is mechanical. It swaps the two imports, makes the class implement ViewBinding and calls ViewBindings.findChildViewById. The id assignments, the null checks and the break-to-missingId flow stay as they are, so a missing view still leaves `id` holding the id that failed. Whether `getRoot` already meets ViewBinding's signature still needs a check. The other binding classes need the same treatment, and the project needs a dependency on androidx.viewbinding if it lacks one. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a root missing one child fails with that child's id in the error.